The trade panel view only works inside the main activity. Placing it in any other screen crashes at construction, because the view insists on that specific host. It should run in any activity that has a lifecycle. Three smaller problems need fixing too. The leverage borrow warning quotes the wrong amount, and it should show the minimum borrow figure. Once a pre-opening countdown is written onto the order button, nothing can clear it when the market opens, so the button stays on the countdown text. Finally, the view must follow the renamed button, valuation and market-name APIs it depends on.

Right now the view subscribes to MessageLiveData twice. The first subscription is in init and the second is in observeSymbolChange, and both cast getContext() to NewMainActivity to get a lifecycle. The comment in init states the problem plainly: the cast throws for any other host. observe2 probably needs nothing from that activity except its lifecycle. So I will cast to LifecycleOwner in both places and drop the NewMainActivity import. I considered looking the owner up from the view tree. But both calls run during construction, before the view is attached, so a tree lookup would probably find nothing there. A plain cast to the interface is the smallest change that frees the host. It is still a cast, though. A host whose context is not a LifecycleOwner, such as a bare ContextWrapper, will still fail. The comment should state only what remains true: the observer is tied to the host activity's lifecycle, and type 10 content must be a Boolean.

The countdown problem comes from lastTimestamp. updateButtonContent sets the label and stores the timestamp. After that, when openingStatus is 1, switchTradeType restores the buy or sell label and re-enables the button only when lastTimestamp is 0L. Nothing ever sets lastTimestamp back to zero. Once a countdown has been shown, switching sides leaves the stale text in place even after the market opens. I will add a small public method for callers to use when the market opens. It zeroes lastTimestamp and calls the existing resetOrderButton. I still need to check what resetOrderButton restores. I will also rename updateButtonContent to setOrderContent so the two methods read as a pair. That rename means every current caller of updateButtonContent must be updated. Since ytb_buy_sell is nullable throughout, the new method should be harmless before the button exists.

In the leverage branch, the too-much warning formats quoteCanBorrow together with baseUnit(). The amount quoted should be quoteMinBorrow. I am only changing which value is formatted. The condition above it and the string resource stay as they are.

The rest is catching up with APIs that were renamed elsewhere. The valuation helper now lives in CoinValuationManager. I will import it aliased as ValuationManager so the existing call sites in this file keep compiling without edits. Its getRateResult-based helpers, including getEstimatedValue, are there if needed later. On the order button, updateEnable becomes setEnable and setContent becomes setTextContent. The latter is what switchTradeType already uses for labels, so the countdown text will now go through the same setter. marketName switches from MarketCache.getMarketName to getDisplayName. I should confirm that getDisplayName still takes a nullable JSONObject and returns the same kind of label. The R.styleable.TradeView reference can drop its package qualifier because R is already in scope, as the other R.string uses show.

Edge cases are few. A setOrderContent call with a timestamp of 0 behaves as if no countdown is pending, which matches the existing check. Calling the new clear method when no countdown was ever set should only reset the button. On a market that is not in opening status, switchTradeType resets the label regardless, so the new method matters only for markets with openingStatus 1.

Tests should pin down four things. First, the view constructs and observes events inside a lifecycle-aware activity that is not the main one. Second, the borrow warning contains the minimum borrow amount and unit. Third, after setOrderContent with a nonzero timestamp, switchTradeType keeps the countdown text. Fourth, once the countdown is cleared, switchTradeType shows the buy or sell label and enables the button.